Across the app, view lookups still cast the result of findViewById to the target type, such as SwipeRefreshLayout, RecyclerView, ImageView or TextView. Those casts are now redundant noise and trigger redundant-cast warnings. Clean them up everywhere, including CompressedFragment's view binding, without changing behaviour.

In CompressedFragment.bindViews, every field is assigned from view.findViewById with an explicit cast: swipeRefresh, recyclerView, noMediaImage, noPermissionLayout and settingView. Newer SDKs declare findViewById generically, returning T extends View and inferring T from the assignment target. That makes each cast redundant. The linter flags them, and they hide the real IDs in clutter. Removing the casts gives the same runtime lookup. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

I'm dropping the casts instead of suppressing the warning, because suppression leaves the noise in place. The same pattern appears in the other fragments, adapters, view holders, custom players and the folder detail activity, so I'm fixing them all together to keep the codebase consistent. Inference depends on the generic findViewById from the compile SDK and support library. That probably already holds, but it still needs a look. No new test is needed beyond confirming the build compiles and the screens still inflate.